The comments around the back-press and ad-loading code in the activities name methods like a(), f(), c() and interstitial.b that the code never calls. Readers can't map the comments to the real calls. The comments should name the methods actually used.

In this activity, onBackPressed calls AppHelper.handleBack(), then checks interstitial.isLoaded(). If it is true, it calls show() and registers a Materi01ExitHandler through setAdListener. Otherwise it requests a new load before finishing. The comments describe this correctly but refer to interstitial.a(), f() and interstitial.b, and nothing in the code uses those names. The loadAdRequest doc has the same problem. I'll swap in isLoaded(), show() and loadAd so each comment points at the call it describes. I'm not rewriting the explanations, because the behaviour they describe is accurate.

The same stale names show up in other activities, so those files change too. In Materi23, Cerita3, Tenses25 and Kosakata60, a() becomes isLoaded(), f() becomes show(), c() becomes setAdListener() and d() becomes setAdUnitId(). Tenses23 also names ActivityHelper.prepare where the call is AppHelper.handleBack. No logic changes, so there is no behaviour to test. The check is that every name in a comment matches a real call nearby.